The half-part query screen misbehaves on edge-case responses. When the server returns no data, the code calls responseData.getMessage() on a null object and crashes. When the ledger JSON fails to parse, it carries on with a stale empty object instead of handling it like a missing result. Clearing the form also leaves the freeze field showing its old value. All three cases should behave predictably.

In the response callback, the check `responseData == null || "1".equals(...)` then calls `responseData.getMessage()`. In the null case that throws, so the user gets a crash instead of a popup. I'll pick the message based on null-ness and show "服务器无返回数据" when there is no response at all. The Gson parse of `data` sits in a try/catch. On an exception the existing comment says `a_sm_ledgerWeb` still holds the empty object made when the request started. That means the `a_sm_ledgerWeb == null` branch is skipped and the empty object is probably rendered as if it were real. I could add a separate error path in the catch, but setting the field to null there is simpler. The existing null branch then handles it exactly like a null parse result, with no duplicate handling. I'll update the comment to match.

Separately, the method that blanks the text views resets status and useent but skips `mTvFreeze`, so I'll clear it there too. Tests should cover three cases. A null response shows the fallback message without crashing. Malformed JSON goes into the null branch. After a clear, the freeze view is empty.